Several methods in the collage editing activity have parameters with unclear numbered names: template2 in createCellViews, cellViews2 in layoutCells, and imageViews2 and template2 in layoutImageViews. The suffixes say nothing about what the arguments are, and they make each parameter look like an accidental copy of a field with almost the same name. That makes the layout code harder to read and easier to get wrong when someone edits it. I want these parameters to have plain, descriptive names, with no change in how cells or image views are created or laid out.

Right now createCellViews takes a CollageTemplate called template2 and stores it in this.template. It then builds this.cellViews and sets the static cellCount. layoutCells takes a list called cellViews2, clears the outer RelativeLayout, sizes it to a square of screenWidth minus twice cellMargin, and adds each CollageCollMyView using its cellInfo width and height. layoutImageViews follows the same pattern for ImageCell objects in curImageViews, taking imageViews2 and template2. Nothing is broken. The "2" suffixes exist only because each parameter collides with a field name, so readers have to keep checking which one the method body means.

This is a rename only, so I care about names that read well and do not change what any identifier resolves to. In createCellViews I use newTemplate rather than template, because the method assigns it to this.template, and newTemplate makes that assignment read as a replacement. In layoutCells I use cells instead of cellViews, which keeps it distinct from the this.cellViews field, so the loop cannot be confused with the field. In layoutImageViews I use imageCells for the list, which matches its element type ImageCell.

For the template parameter of layoutImageViews I do use the name template. That parameter shadows the field this.template inside the method. Any bare reference to template in that body that currently means the field would, after the rename, mean the parameter instead. So before settling on that name I need to read the rest of the method body, beyond the loop's opening, and confirm it has no bare template reference that should still point to the field. If it does, I have to pick a different name. I also need to check that every use of template2 and imageViews2 in the body is renamed, or the code will not compile.

Parameter names are not part of any call signature, so callers such as the code that calls createCellViews(this.template) do not change. No test should notice a difference. The useful check is that after a template is chosen, the cells and image views still appear at the same sizes and positions inside the square area as before.